The backend's configuration response already reaches network interception, APM and feature flags, but early crash capture never gets it. The backend therefore cannot turn capture on for crashes that happen before the SDK starts. Its settings should follow the response like the others.

Today the starter takes the configuration response and hands it to `NetworkInterceptionServiceLocator`'s features parser, `ApmServiceLocator`'s configuration provider and `FeaturesFlagServiceLocator`'s flags handler. It then refreshes the network interceptor and returns true. The early crash pieces decide through `EarlyCrashModule.getEarlyConfigurations().isEarlyCrashEnabled()` whether to install the handler before the SDK starts. Nothing in this path feeds them the backend's answer, so that flag can probably never turn on.

I will add one call in the same place as the other consumers: `EarlyCrashModule.getCommonsConfigurations().onConfigurationsReceived(response.toString())`. It sits after the feature flags and before the interceptor refresh. It takes the raw string, not a parsed object, because the listener expects raw text. I still need to check that the commons configurations handler parses that text and persists the enabled state, since early capture reads it on a later launch before anything else runs.

A test should check one thing. After a response with early crash enabled is handled, the persisted setting is on. On a later launch, `installIfEarlyCaptureEnabled` then installs `CrashUncaughtExceptionHandler`.